Track tags can only be read from a packaged asset today. We also need to read the same tags from a local file path or a remote URL, and get the same kind of result back on the main thread. A file that cannot be read should give an empty result, not an error. The asset loader and the new path/URL loading should report through one shared listener, so screens can handle tags the same way whatever the source.

Right now MetadataLoadTask opens a MediaMetadataRetriever on the asset's slice of the underlying file, using its offset and length. It builds the TrackInfo inline in doInBackground, falling back to the album artist when no artist is set, and releases the retriever in a finally block. Any failure returns TrackInfo.empty(). The result goes to callback.onTrackInfoLoaded, and only when the task has not been cancelled. Nothing outside this class can reuse the tag-reading part, and the listener method is tied to this one task.

I'll pull the builder chain out into a static readTags(MediaMetadataRetriever), so a path/URL task can call it once it has set its own data source. That beats copying the builder, because the artist fallback and the set of keys then stay in one place. doInBackground then just returns readTags(retriever) inside the try, with the same catches. The finally still releases on every path, including the successful return, so the tags are read while the retriever is still open. The release() signature in the SDK we build against declares IOException, so the finally has to catch and log it rather than let it escape. The listener call becomes onTrackInfo on the shared TrackInfoListener. Every existing implementer of the old callback probably needs renaming too, and that still needs a look across the project.

Tests should pin a few things down. Tags from an asset and from a URL both reach the listener. An unreadable source yields an empty TrackInfo and nothing else. A cancelled task delivers nothing, because onCancelled clears the callback.